The forms paging collector hands new page data to the adapter by reaching into the paging differ's internal state and launching the submit job itself. It should go through the adapter's public submission API instead, so paging behaviour stays correct and doesn't depend on paging-library internals.

Right now the collector takes `adapter.b` as an `AsyncPagingDataDiffer` and bumps its generation counter `differ.g.incrementAndGet()`. It then launches a coroutine in the view lifecycle's scope that runs `q0.h_2` with the differ, the generation and the `pagingData`. That is the work `PagingDataAdapter.submitData(Lifecycle, PagingData)` exists to do: start a new submission generation so stale work can tell it has been replaced, and tie the job to the lifecycle so it is cancelled when the view is destroyed. The field names `b` and `g` are unclear and may not hold across library versions, and `h_2` is opaque. Copying this by hand is fragile.

I'll swap the whole block for `adapter.submitData(lifecycle, pagingData)`. It takes the view lifecycle owner's lifecycle, as before. Nearby fragments are also moving to Hilt's internal helpers such as `FragmentComponentManager.createContextWrapper` and Hilt's `Preconditions`, so this is the same kind of cleanup. A test should check that a fresh submission replaces an older one, and that nothing keeps running after the view is destroyed.